The spring card's job test covers what the water holds and the route to the spring, but not its photos. A user should be able to touch the photo on a spring's card to open the spring's photo gallery, and the test should check that this works.

Today SpringCardJobTest opens a spring's card from its placemark. It checks the water contents, then taps "Открыть в навигаторе" and asserts a geo intent for 55.7501,49.2102. Nothing checks the card's photo, so if the touch on it stopped opening the gallery, no test would fail. I want the journey to go one step further. After the route check, I tap the view with id photo_card and wait on the main thread until an ImageGalleryFragment exists in the activity.

I use the shared tap and findFragment helpers instead of calling performClick on the view. tap goes through the view the way a finger does, so the test shows a real touch reaches the photo, much like the dashboard test now taps the rating stars instead of calling their listener. I wait with awaitMain rather than asserting right away, because the fragment transaction may be committed asynchronously. Whether photo_card really opens the gallery on a touch still needs a look. The class's KDoc should also name the photos as part of the job.